Column layouts in the user collection icon selection screen hold their measure policy in a local typed as the unclear `yy9`. Other layout code uses the unclear `d8s` for the same thing. The screen should name the measure policy with Compose's real layout type, so readers can see what the value is and the screen matches the rest of the codebase.

In the icon selection screen, the column setup calls `StateHolderFactory.columnMeasurePolicy` with the column arrangement and alignment. It stores the result in a local typed as `yy9`. The value is then used next to the composite key hash, the composition local map and the materialized modifier, which is the usual layout-node sequence. So `yy9` is almost certainly a measure policy, and the odd name hides that. Other layout code does the same with `yy9` and `d8s`. I'm retyping those locals to `androidx.compose.ui.layout.MeasurePolicy` there too, using the fully qualified name as they do.

Here I change only the declared type and drop the `yy9` import, which then has no other use in this file. The factory call and its arguments stay as they are. This compiles only if `columnMeasurePolicy` returns something assignable to `MeasurePolicy`, so I still need to check its declared return type. Behaviour shouldn't change. A compile plus the existing layout or screenshot checks for the centred, padded grid should be enough.